The UI adapters still log through the old AppLog class in the service.common package. Meanwhile, the rest of the app is moving to the Logger class in the logging subpackage. The contact detail list should use that same logger so logging stays consistent and the old class can go away.

ContactDetailAdapter imports AppLog from service.common. It keeps a field holding AppLog.getInstance("iMeRuUI") for its tracing. The other adapters use the same pattern: ChoiceItemAdapter, ContactAdapter, CallServiceAdapter and HistoryAdapter. MainActivity is moving to service.common.logging.Logger, so the adapters have to follow. I'll switch the import and the field type to Logger and call Logger.getInstance with the same "iMeRuUI" tag. That keeps output under the same category, and the existing log calls need no edits, provided Logger offers the same method names. That still needs a look.

I won't add a compatibility wrapper around AppLog. A direct replacement is simpler and matches the other adapters. The same sweep also covers field renames in MainActivity and HistoryAdapter, but this file needs only the logger change. A test should confirm that the adapter builds and renders rows and that its log lines still appear under "iMeRuUI".